The Runnable that BatteryUsage posts to keep its icon pulsing is called IconHolder, but it holds nothing. It runs the next delayed step of the pulse. Give it a name that says what it does, so readers of the fragment and the tasks package can follow the loop.

BatteryUsage starts the icon animation and then posts a runnable on the shared handler with a 3000 ms delay, passing kind 5. That runnable's class doc says it is a delayed step of the icon pulse: kind 5 plays the animation again, which posts the next step, and the loop ends once the fragment has no view. The class name IconHolder suggests a container for an icon, which hides that behaviour. I am renaming the class to IconPulseStep and keeping its fields, its constructor signature, the kind argument and the delay as they are, so the behaviour does not change.

The class moves to a new file name, and every reference has to follow it. That means the import and the postDelayed call in BatteryUsage, plus the comment there that refers to the class by name. Other callers or proguard-style keep rules probably need a look too. The real check is that the project still compiles. No new behaviour needs a test, although an existing test that builds IconHolder would have to use the new name.